The directory log window lists each revision's changed files, but it does not say where a copied file came from. It also cannot show what a whole revision changed. When a different revision is picked, the file list can stay stale, because the directory tree keeps its selected row. Users reviewing history need a "Copy From" column that shows the source URL and revision of a copied file. The licensed edition should also offer a change report for the selected revision, comparing each changed file with its previous state, or with its copy source when it was copied.

Today the log window's detail table has no column for copy origin, so a file added by copy looks the same as a plain addition. The navigation listener only moves the directory tree to the selected revision's node. Because the tree keeps its selected row, the file list is not read again when the revision changes, and it can keep showing the previous revision's files. `DiffAction` exists with the change report label, icon and hint, but nothing in the log window offers it. `UpdateToRevisionAction.readFile` is private, so other code cannot reuse it to fetch a file at a revision.

On the window side, I'm adding a third column to the detail table with an `ItemLabelProvider`. In the navigation listener I also reread the selected tree node's files. The change report gets its own task, `RevisionUpdate`. It logs the one revision with changed paths and keeps the files below the logged directory. For each file it picks the left side: the copy source if there is one, otherwise the previous revision unless the file was added. It then opens a `MainFrame4` report. I'd rather reuse the existing report frame and the file reader from `UpdateToRevisionAction` (made package-visible) than build a new comparison view. The window builds `DiffAction` only in the licensed edition and adds it both to the selection binding and to the File menu. `DiffAction` should set its name rather than its label, so the menu item shows the text.

Edge cases: deleted paths have to be checked against the previous revision, because they no longer exist in the revision itself. Directories in the changed paths should be skipped. Paths outside the logged directory have to be ignored. A copied file with no further edits should compare equal to its source, not show as fully added.

The fixture needs a copy. I'll `svn copy` a.txt to b.txt in the working copy before bob's commit. Bob's revision then both modifies a.txt and adds b.txt, copied from the committed a.txt. The class comment should mention this. The earlier tests' expectations about a.txt's history should be unaffected, but that still needs a look.

The new test logs the project directory with all revisions and selects the second row, which should be bob's revision. It reads the rendered text of column 2 for each row and expects the header "Copy From". It expects an empty cell for a.txt, and for b.txt the server's trunk/a.txt URL with the source revision in parentheses. For the report, the test creates `DiffAction` itself and binds it to the log window, so the test does not depend on the edition. It then waits for the report frame. For each of a.txt and b.txt it selects the row, waits briefly, and reads the two `TextEditor` panes. Both left sides are the original "one\ntwo\n". On the right, a.txt has bob's "one\nTWO\n", and b.txt is unchanged "one\ntwo\n", which proves the copy is compared against its source. The test then disposes both windows.